The subscription test's header comment and its badge comment still cite job codes (J04, J60, J61, J62, J10). These codes carry no meaning for someone reading the test. The comments should describe the subscription features and the supporter badge in plain words, matching the other test files.

The header of SubscriptionTest opens by listing "the subscription jobs J04, J60, J61 and J62 and the supporter badge (J10)". Further down, the badge assertion on img_Dashboard_Premium is introduced by "J10: the Dashboard's supporter badge shows the stored tier." These identifiers point at a job numbering that the code does not explain. The settings, bookmarks, messaging and Dashboard tests are dropping their J-codes in the same way, so this file should follow them and read on its own.

I keep the sentences, remove the codes and turn "jobs" into "features". The header becomes "The subscription features and the supporter badge as a user reaches them", and the badge comment loses its "J10:" prefix. I considered rewording more of the header, but the rest already says what is checked: unpaid answers from the catalogue, the contribution total, the price getters, and the purchase history kept by orderId. Nothing executable changes, so the assertions stay exactly as they are. The only thing left to check is that no J-code remains elsewhere in this file.